Callers throughout the authentication code pick a database by passing a bare number to DBOperations.getDatabase: 1 for the app whitelist, 2 for key records, 3 for tickets. Nothing at the call site says which store a number means, so readers lean on comments such as "3 selects the ticket database", and a wrong digit would silently read or write the wrong table. Each call should name the store it means, and every caller should keep hitting exactly the same database as today. The authentication ticket paths, which use the ticket store in several places, are the main concern.

In this class every ticket lookup and write goes through DBOperations.getDatabase(3). The first verification path searches for the stored TicketInfo and requires exactly one row; zero rows, several rows or an exception end with error 255. It then stores a fresh Base64-encoded ticket handle through update. The other verification path does the same. The consume path clears the handle when the status code is 2 and otherwise stores the new one. A helper near the bottom does the same search using getContext() directly. All of these rely on the literal 3 meaning "ticket info", and the reader has to take that on trust.

The problem is not behaviour but legibility and fragility. The integer is an index chosen by DBOperations, and callers repeat it without saying what it means. The neighbouring ticket deregistration code needs a comment to explain it. Settings reset, the whitelist sync, bind, unbind and a misc helper use 1 and 2 the same way. One mistyped digit would compile fine and send a TicketInfo into the key or app table.

I want named integer constants on DBOperations: APP_INFO, KEY_INFO and TICKET_INFO. Each call then reads as getDatabase(DBOperations.TICKET_INFO) and so on. I am keeping the int parameter and not introducing an enum or separate accessors such as a dedicated ticket-database getter. Either of those would change the getDatabase signature and everything behind it. Constants make this a pure rename at the call sites while the lookup logic stays as it is. The constants must carry exactly the current values, 1, 2 and 3, so that each caller resolves to the same database object it uses now. I still need to check how DBOperations defines and dispatches on these numbers before I add them.

Nothing else in the control flow changes. The one-row check stays, and so do the error 255 paths, the "uti failed" log and the status-code-2 branch. Only the argument expression differs. I need to replace every occurrence, not just some. A mix of literals and constants would hide the next mistake instead of preventing it. In this file that means eight ticket searches and updates across the three operation paths plus the trailing helper. The same goes for the ticket deregister and register code, the key-info calls in bind, unbind and the misc helper, and the app-info calls in the whitelist sync and settings reset. Existing comments that explain the number can stay for now, though they become redundant.

Edge cases are few, because the values are identical. I should still check that nothing else reaches getDatabase through a computed index or a value outside 1 to 3. Renaming such a caller without care could hide a real bug. Since this is a plain refactor, it should not touch the TicketInfo matching, the Base64 encoding of handles, or the ordering in which updates happen after verification.

Tests should pin down that the three constants equal 1, 2 and 3, and that getDatabase returns the same instance for each constant as for its old literal. Beyond that, the existing ticket authenticate, register and deregister flows should behave the same as before. A stored ticket is found, its handle is updated or cleared as before, and a missing or duplicate ticket still ends with error 255.